When ChangeAudioMetaData reads an audio file's duration, the MediaMetadataRetriever is never released. The muted MediaPlayer fallback is also left unreleased if any step before release throws. Repeated runs of this service leak native media resources. Both objects should always be freed once the duration has been obtained or the attempt fails.

Right now the service creates a MediaMetadataRetriever, sets the data source to audiourl, and extracts METADATA_KEY_DURATION. It never calls release on the retriever. If time comes back null, it builds a MediaPlayer, prepares it, plays it muted, reads getDuration, then stops and releases it. But if setDataSource, prepare or start throws, control jumps to the outer catch and mp.release() is skipped. These objects hold native decoders and file handles, so they should be released promptly instead of waiting for finalization.

I'll release the retriever right after reading the duration, since nothing else in this block uses it. I'll wrap the MediaPlayer steps in a try/finally so release runs whatever fails. The existing outer catch still handles errors, and time may still end up null as before. One gap remains: if setDataSource on the retriever throws, the retriever itself still isn't released. The other services that read durations the same way need the same treatment. A test should check that a file without duration metadata, or an unreadable path, leaves no player or retriever unreleased.